The camera binding code configures Preview and ImageCapture through single-letter builder calls, so nobody can tell which option each one sets. It should call the named CameraX builder methods, so the target rotation, capture mode and flash mode are readable and easy to check.

In bindCamera the Preview builder calls n(0), and the ImageCapture builder calls q(0), f(1) and i(...) with a value taken from getCameraConfig(cameraConfig).flashEnabled. These names say nothing. From where they sit and what they receive, I read them as setTargetRotation on both builders, then setCaptureMode and setFlashMode on the capture builder. The fix is to call those methods by name and keep every argument exactly as it is now: rotation 0 on both builders, capture mode 1, and flash 1 or 0 depending on the config. Behaviour should not change, so I won't swap in named constants here. That would be a separate cleanup.

The same pattern shows up elsewhere. A navOptions block calls i(true), which I'm reading as launchSingleTop = true, and I'll fix it at the same time. A test should bind the camera and check that flash mode follows flashEnabled and that the capture mode stays the same as before.